The home screen connect-flow tests don't line up with how the app behaves. The home screen reads wall-clock time, but its posted handlers run on Robolectric's looper clock, which the tests advance by idling. Time-based decisions in the flow therefore see a different clock than the tests drive, and the ad outcome being asserted is wrong. The tests should run on one consistent clock and check the connect-ad outcome the flow actually records.

Right now the test class runs the classes in com.quaterel.view.vpn uninstrumented. When the home screen calls System.currentTimeMillis() it gets real time, while idle(Duration.ofSeconds(3)) and the looper only advance Robolectric's clock. Any elapsed-time check in the connect flow sees almost no time pass even after the test idles for seconds. The assertions were written around that mismatch: after runTunnel() the test expects AdCounter's show count for ConnectAdInfo to be 1, and in the late-ad case it expects 0. With a consistent clock, the connect ad is probably skipped on connect rather than shown, so the counter to check is the skip count. One option is to inject a clock into the home screen, but that changes production code only for tests. I'd rather tell Robolectric to instrument com.quaterel.view.vpn through @Config(instrumentedPackages = ...). Then currentTimeMillis() in that package reads the same clock as the handlers it posts to. I'll add a comment saying why.

Instrumentation covers only that package. If AdCounter or the ad loader read time from another package, they still see real time, and that needs a look. The tests should pin down several things on connect: state Connected, status text "Connected", exactly one skip recorded for ConnectAdInfo, and VCountActivity started with isCountConnect true. When an ad loads late, after the flow has moved on, no service starts and no skip is recorded.